QueueUploadJobService no longer compiles against the internal framework. It imports the framework entry point as Framework with getInstance(), and it types the vehicle message handler as VehicleMessageQueue. The framework classes have been renamed, and the other callers (DiagnosisService, BluetoothIntentHandler, ProtocolMessageService, ActivityRecognitionService) are moving to the new names at the same time. The job service needs to follow the renamed API so the module builds again. Its behaviour must not change: it still returns false and logs an error when the framework component is null, and it still schedules uploads the same way.

Today onStartJob fetches the ServiceContainer through Framework.getInstance(). If that returns null, it sets res to false and logs the error. Otherwise it builds a ConnectivityConstraintChecker, PreferenceSettings, a PendingUploadJobStore and a message queue taken from getVehicleMessageHandler(), which it stores as a VehicleMessageQueue. The framework's singleton accessor is now reached through InternalFramework.getFrameworkComponent(). The other callers already move to it, always with ServiceContainer as the result type. The queue type is renamed to MessageUploadQueue in the same vehiclemessage package. Nothing else in this file needs to change.

I am keeping the edit to a rename. I update the two imports, the accessor call and the local's declared type. Some sibling callers guard with isInitialized() before fetching the component. This service instead keeps its existing null check on the returned ServiceContainer. I could add an isInitialized() guard to match them, but that would change the control flow and the log path, and this edit only tracks the rename. The getter name getVehicleMessageHandler() stays as is here. I still need to check that ServiceContainer's method now really returns MessageUploadQueue, not some supertype, or the assignment will fail to compile.

For tests, I want to pin down two cases. First, when getFrameworkComponent() returns null, onStartJob returns false and creates no delegate, which is what the existing comment promises. Second, when a component is present, the delegate receives the queue returned by getVehicleMessageHandler(). The stop path should still reach only the delegate from the most recent start.